The web view screen's permission handling relies on magic values. Permission names are spelled out as raw strings. The storage request code is a bare `1`. One permission check compares against `0`, and another reads the granted flag through `getPackageManager()`. This makes the code hard to read and easy to break: a typo in a permission string or a request code that drifts from the one used when asking for storage would fail silently. The badge helper's Xiaomi branch has the same issue with a literal vendor name. The behaviour should stay exactly as it is, expressed through shared named values instead.

In `WebViewActivity`, the `onDenied` callback walks a chain of `ContextCompat.checkSelfPermission` calls. Each call takes a literal such as "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.CALL_PHONE", and the chain toasts a message for the first permission still missing. `onRequestPermissionsResult` routes on `requestCode == 1` for the upgrade flow and on `LOCATION_CODE` for location. The location branch reads `PERMISSION_GRANTED` through `getPackageManager()`, which is a static field reached through an instance. Further down, the upgrade path checks storage with `== 0` and then either calls `startUpgrade(mClientVersion)` or `CommonUtil.openStoragePermissions(this)`.

None of this is wrong today, but every piece depends on a value agreeing with something elsewhere. The `1` only works if `CommonUtil.openStoragePermissions` happens to request with code 1. The `0` only works because `PERMISSION_GRANTED` is zero. A misspelled permission string would compile fine and just always read as denied. I want those couplings to be explicit.

For the permission names I plan to use `PermissionUtils` constants: `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION`, `CAMERA`, `SEND_SMS` and `CALL_PHONE`. That way the request site and the checks can share one source. I still need to look at whether `PermissionUtils` already exposes these, or whether they need adding, and confirm each holds the exact manifest string. I could use `Manifest.permission.*` directly instead. Routing through the project's own helper keeps the list of permissions the app cares about in one place, though, and probably matches how the request side is written.

For the request code, I plan to compare against `CommonUtil.REQUEST_EXTERNAL_STORAGE`. The important part is that `openStoragePermissions` uses that same constant when it calls into the permission API. Otherwise I would just be renaming the magic number. I need to check that method and make it use the constant if it doesn't already. The granted comparisons all become `PackageManager.PERMISSION_GRANTED`, which is the same value, so behaviour does not move.

The badge helper has the same problem with its Xiaomi branch: `when(Constants.SYSTEM_NAME)` matches on the literal "XIAOMI". I'll switch both `createBadge` overloads to `Constants.SYSTEM_XIAOMI`. That constant has to equal whatever string `SYSTEM_NAME` is set to on Xiaomi devices, or those devices silently fall into the `else` branch. Case matters here. The order of the `onDenied` chain also has to stay the same: write, read, location, camera, SMS, phone. Users only see the first missing permission, so reordering would change which toast appears.

A test should pin down four things. First, each `PermissionUtils` constant equals its Android permission string. Second, `REQUEST_EXTERNAL_STORAGE` is the same code `openStoragePermissions` requests with, so a granted result there still reaches `startUpgrade`. Third, denial of several permissions still toasts the write-storage message first. Fourth, a device reporting the Xiaomi system name still takes the Xiaomi badge path.